PostgreSQL maintenance fails when it runs VACUUM. Its connection has auto commit turned off, and PostgreSQL will not run VACUUM inside a transaction block, so the maintenance step errors out and tables are never vacuumed. Maintenance statements, VACUUM included, should run and take effect.

Right now getDbConnection in PostgresqlMaintenance opens the connection and calls setAutoCommit(false). Its own comment says executeSql must then commit each statement itself, and it does: it prepares the statement, calls executeUpdate, then conn_.commit(). With auto commit off, the JDBC driver opens an implicit transaction before the first statement. VACUUM cannot run inside a transaction block, so it fails before the commit is ever reached. Committing more often does not help, because the transaction is already open when VACUUM is sent.

The fix is to turn auto commit on in getDbConnection and drop the explicit commit from executeSql, since committing with auto commit on is redundant and the driver may reject it. I will update the javadoc and the inline comment to say "on". The catch path in executeSql still needs a look: if it rolls back, that probably throws or does nothing useful under auto commit. A test should run VACUUM through executeSql against a real PostgreSQL and check that it succeeds and that ordinary statements still take effect.